The binding classes' static inflate overloads all cast the value DataBindingUtil.inflate returns to their own binding type, for example HolderEmptyShujiaBinding. That call is generic and already returns the requested binding type, so the casts are redundant. They clutter every factory method and trigger redundant-cast warnings. The wanted outcome is the same inflate behaviour, with the result returned directly and no explicit cast, consistently across all binding classes.

HolderEmptyShujiaBinding has two inflate overloads that take a DataBindingComponent. One passes the caller's root and attachToRoot through. The other passes a null parent and false. Each wraps DataBindingUtil.<HolderEmptyShujiaBinding>inflate(...) in a cast to HolderEmptyShujiaBinding. The explicit type argument already fixes the return type, so the cast does nothing except cause warnings. Some sibling classes, such as HolderVipRecordBinding, call DataBindingUtil.inflate without a type witness. There, inference from the method's return type does the same job.

I'm removing the casts and keeping the arguments, layout ids, nullability annotations and comments as they are. I'm not adding or removing type witnesses, so each file keeps its current style. Erasure means the checked cast came from the generic method's call site anyway, so behaviour at runtime stays the same. If the layout's binding class were ever wrong, it would still fail with a ClassCastException at the return.

The same edit goes into every binding class with this pattern, including the Holder* and Activity* ones. ActivityExchangeSuccessBinding has a comment that refers to "the cast"; it probably needs rewording because no explicit cast will remain. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class whose root is the expected layout.